The dialog click listener that handles blocking, activation and removal actions no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the sync job queue helper, the PDF colour class, the printer readiness check, and the order field on the sales order screen's state. This listener still refers to the old names. It needs to follow those renames so the app compiles again. Every branch must behave exactly as before: same jobs queued, same status codes, same order of recalculation and refresh, and same printer gating.

Right now this listener calls the static factory SyncQueue.createJobList() in several branches. Those branches cover the price table toggle, bulk seller updates, the single seller block, and the bulk access queueing near the print branch. It builds a job list, adds ids with addAllIds, and calls enqueueIfPending. The seller branches also use SyncQueue.findJob to decide whether a stored job id can be reused or must be reset. Other files are moving to SyncJobList under app.report: the cart dialog, payment terms, user editing, maps, the reset and delete listeners, and the background task. Leaving this file on SyncQueue breaks the build, and it would also split the call sites across two names.

The rename does not touch the logic. I only swap the type and the static calls: createJobList, findJob, addAllIds and enqueueIfPending keep their names. That means the existing-job handling stays the same. A null lookup still resets the stored id. A job that is queued but not yet started is still reused. I don't see an explicit SyncQueue import in the import block I'm editing. The class probably resolves through a wildcard or an import further down, so I still need to check that SyncJobList resolves from here and add an import if it doesn't. Some other files also switch from add to addId. This file only uses addAllIds, so I expect that method name to carry over, but I'll confirm it exists on SyncJobList.

Two imports also move. PdfColor now comes from v4 and PrinterCheck from printer. In the print branch, the readiness call is now PrinterCheck.isAvailable instead of isPrinterReady. I'm assuming isAvailable has the same meaning: it returns true only when printing can go ahead. If it quietly changed meaning, the "imprimindo" toast and the action_print_bitmap broadcast would fire when they shouldn't, or never fire at all. I'll read its body before trusting the rename.

The order-item removal branch reaches into activity10.pedidoState.order. That field is now pedido, so I rename it in place. I keep the same three steps in the same order: remove the OrderItem2 from items, recalculateTotals, then refresh. The comment there requires that totals are never shown with the removed item still included. Reordering these calls while renaming would break that, so I'll only change the field name.

The alternative would be a thin SyncQueue alias that delegates to SyncJobList. That keeps this file untouched but leaves two names for one concept, and the other call sites are already moving over. Updating the references directly is cleaner. The branches that are not affected stay as they are: the switch cases, the hasAttachments checks, and the "INA"/"ATI" status choice in the price table branch.

Beyond a clean compile, tests should pin down a few behaviours. The price table branch with attachments should still queue a job carrying the opposite status. In the seller branches, a stored job id that findJob cannot resolve should end up as 0 with no new job for that seller on that click. Removing an order item should leave the totals without that item before refresh runs. The print branch should only broadcast when the printer check passes and should pass copies under "nro_linhas_avanco_fim". I also want a project-wide search for any leftover SyncQueue, isPrinterReady or pedidoState.order references in files I haven't opened.